HomeInstitutionListFragment and several sibling fragments override getDefaultViewModelCreationExtras using the unreadable types a_2 and o_2. The override should use the standard AndroidX CreationExtras type and behaviour, so the fragments build against the normal lifecycle library and are easier to read and maintain.

Right now the fragment overrides getDefaultViewModelCreationExtras with a return type of d3.a_2 and returns o_2.a(this), using a class imported from androidx.lifecycle. What those two names are is unclear. What the method is meant to provide is the default ViewModel creation extras, and the real AndroidX Fragment already supplies that. So I declare the return type as androidx.lifecycle.viewmodel.CreationExtras and delegate to super.getDefaultViewModelCreationExtras(). I keep the override rather than deleting it, which keeps each fragment close to its current structure. The two opaque imports go, and ViewModelProvider stays.

The same override appears in FeedbackWebViewFragment, HomepageSettingsFragment, StockBoardOverviewFragment, StockSortFragment, WebViewUrlFragment and Evaluationfragment, so I change them all the same way. Other unclear names, such as the fragment animator types, stay out of this file. A test should check that ViewModelProvider can still build this fragment's ViewModel using the default extras.